The change classes mark the old_data and new_data fields with annotations from an unclear d8 package named a_2 and c_2, so no one can tell what they do. I want them to use the standard Gson annotations. The JSON field names must stay the same so saved and synced changes still parse.

LinkChange takes oldData and newData as constructor properties. Each one carries a field-targeted c_2 with the JSON key and a bare a_2. Judging by how they are used, c_2 names the serialized key, "old_data" or "new_data", and a_2 marks the field for serialization. That makes them probably Gson's SerializedName and Expose under names that say nothing. I will swap in com.google.gson.annotations.SerializedName and Expose and keep the key strings exactly as they are. I also keep the @field: use-site target, because Gson reads annotations on the backing field and not on the constructor parameter.

The same swap has to happen in every change class that imports d8.a_2 and d8.c_2. That includes RepositionChange, RenameChange, InsertChange, VideoChange, ToggleOpenChange, TitleChange, the map changes, TaskChange (including its nested Data), and TextStyleChange. A few of these put the annotations on constructor parameters with no @field: target. The use-site target only matters if Gson misses the annotation on those fields, and this change does not touch it in those classes, so I should check them separately.

If a_2 was really the Expose that ChangeParser's excludeFieldsWithoutExposeAnnotation-style config checks for, the fields could silently drop out of the output. A round-trip test should serialize a LinkChange and confirm that old_data and new_data appear and come back intact.